The promo screen loads its localized text file and images from a folder chosen by the current game level, not the player's language. As a result, promo content comes out in the wrong language or fails to load. It should follow the language setting.

Right now PromoScreen builds its resource paths as "/GMG/l" + (currentLevel + 1) + "/", both for t.txt and for the per-entry images named 'a' + index + ".png". The folders are numbered per language, so keying them on a level index is the wrong field. GameEngine already exposes a public int language, documented as the chosen language with -1 meaning never chosen. I will use language + 1 in both paths so the text and images come from the same folder. A language of -1 would give "l0", which probably does not exist. That case still needs a look at how openResource handles a missing file, or at whether the promo can be reached before a language is picked.

The font setup also has to change. It calls GameEngine.createFont(), and the other menus in this change take the shared font through getFont(), so I will switch to that instead of building a new font. A test should check that with language set to n, the text file and every image are read from "/GMG/l(n+1)/", whatever the level is.